The limit settings screen base class is very hard to read or review. Nearly every call on preferences and on the view model's live data goes through unclear one- or two-letter method names. What each line does, whether it enables a control, sets a summary, reads a value or registers an observer, can only be worked out by guessing. The proxy classes and the period editor have the same problem. I want these calls to use the ordinary, descriptive preference and LiveData method names. Nothing the screen does should change. The aim is that people can maintain the limit logic safely.

Today the fragment wires up its preferences and observes the view model through calls like `o`, `e`, `h`, `s0`, `P0`, `c1`, `V0`, `X0` and `U0`. Reading `onPeriodSwitchChanged`, for example, you have to infer that `P0(enabled)` checks the switch, that each `e()` reads a live value for `isLimitActive`, and that `s0(limitActive)` enables the limit-over list. The logic itself is simple. The names hide it, and that makes mistakes easy when someone edits the limit rules.

I plan to replace each of these with its descriptive equivalent on the same object, and change nothing else. On the view model's live data that means `setValue`, `getValue` and `observe`. On preferences it means `setEnabled`, `setChecked`, `setSummary`, `setTitle`, `setVisible`, `setKey`, `getKey`, `getSummary`, `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. On the list preferences it means `setValue`, `getEntries`, `getEntryValues` and `findIndexOfValue`. On the category it means `addPreference` and `removePreference`. I am not restructuring anything. One example is the repeated `isLimitActive(...)` plus `setEnabled` block that appears in several observers. Pulling it into a helper would be tempting, but it would mix a behavioural refactor into what should be a purely mechanical rename.

The risk is that a short name does not mean the same thing on every type. `X0` on the period category removes a child preference, while `X0` on the limit list preferences returns the entry values. I have to map each call by the receiver's type, not by the letters. Likewise, `H0` on the admin info category becomes `setTitle`, but I am leaving the `H0` calls that build period titles and the add-period label for now. The same goes for `G0`, `E0` and `r0`, and for the `F0` in the zero-time branches of the two limit-changed handlers. Those branches will sit next to `setSummary` in the else branch. That mix is probably harmless, but I still need to check that it is the same method. The `b(...)` lookups in `bindPreferences`, and `F(true)` and `w(...)` are also left as they are.

Threading semantics must not change. The fragment runs on the main thread and uses `setValue`. The proxies mostly publish from background work with `postValue`, replacing `l`. The `getLoading().l(...)` calls in the local and remote proxies are left alone this time. `getServiceConnected`'s `getValue` in the local proxy keeps the same `instanceof IBinder` check. The period editor fragment needs the same treatment for its summaries, listeners, persistence flag, title and visibility. Other proxies and callers need a look for the same names.

Some edge cases are worth keeping intact. `updateDayTypeLabels` compares each period's summary text to the work-day and school-day strings, so `getSummary` has to return exactly what `setSummary` stored. The limit-over change handler indexes `getEntries()` with the result of `findIndexOfValue`, and index 1 still maps to the weekend-limit flag. In `refreshPeriods` the "RawPeriod_" key prefix must still reach `setKey`, because `onPreferenceClick` matches on it through `getKey`.

For verification, the build compiling against the real method names is the first check. A test should pin down a few things. Toggling limitable, daily or period settings updates the limit-over enabled state as before. Choosing the custom entry (value -1) opens the time picker, while other values write to the min or max limit. Selecting a limit-over entry sets the summary and the weekend flag. Refreshing periods removes old entries, adds new keyed ones, and disables adding once there are 10 or more.